The tab configuration callback for the hadith books screen names its position parameter `i`, which hides what the value means. It should be renamed to something descriptive so readers can follow the tab-labelling logic without guessing. Tab labels must not change.

In `HadithTabConfigurator.onConfigureTab`, the second parameter is called `i`, even though it is the tab position that `TabLayoutMediator` passes in. The method also declares a local `i2` set to `HadithBooksActivity.DEFAULT_TAB`, and it is unclear what that is for, so `i` and `i2` side by side are easy to mix up. The logic itself is simple. Position 0 gets the library string, and every other position, including out-of-range ones, gets the book string, as the comment says. I'm renaming the parameter to `position`, which matches the interface's meaning, and updating the one comparison that uses it.

This is only a rename, so behaviour must stay exactly the same. I'm leaving `i2` and the branch structure alone so the scope stays narrow. No other files change alongside this one. Other files probably need their own look to confirm that nothing else depends on this parameter name. A test should check that position 0 gets the library text and that position 1 and a larger position get the book text.